In the docx report pane, when a selection holds several kinds of objects (for example materials and equipment from the products comparator) and "merge reports" is checked, each kind writes its merged report under the one file name typed in the merged-file-name field. Whichever kind finishes last overwrites the others, so the user silently loses all but one report. The same clash probably affects combined reports of several kinds. Every kind's report should survive in the output directory. The first keeps the typed name and any later kind's file is told apart by its kind (such as "equipment_" before the name).

Today `DocxReportPaneController` builds `mergedMaterialReportsFileNamePath` and `mergedEquipmentReportsFileNamePath` as `outputDirPath + File.separator + fileName`, where `fileName` is the text of `mergedReportsFileNameTextField`. The tasks for each kind run one after another on a single background thread, and each deletes whatever is at that path before renaming its temporary merged file onto it. With materials and equipment in one run, the equipment task deletes the materials report and takes its place. The combined, non-single-item branches do the same with `getDefaultMultipleReportFileName()`, so they likely collide the same way. The service branch follows the same pattern and still needs a look.

I'll keep a per-run record, `reportFilePathsOfTheRun`, cleared when the OK button starts the tasks. Each of these sites will go through one helper, `getReportFilePathOfTheRun(outputDirPath, fileName, kindPrefix)`. It returns the plain path if no other kind has claimed it in this run, and otherwise the name with a prefix such as "materials_" or "equipment_". The path it returns is then recorded. I could prefix every kind always, or add one name field per kind. Prefixing always would change the name a user types for an ordinary single-kind run, and per-kind fields mean a UI change. Prefixing only on a clash leaves single-kind runs exactly as before.

Clearing the record at each OK matters. Without it, a second run would see the first run's paths as taken and pick prefixed names, leaving stale unprefixed files behind. Within a run, the tasks run one after another, so the claims happen in a fixed order. If both the plain and prefixed names somehow clashed, the helper would need a further fallback. I doubt that case arises with distinct kind prefixes, but I'll make sure the helper doesn't loop or return an already-claimed path. The comment on the merged material path also needs rewording, since the name is no longer used exactly as typed.

The new test builds two materials and two equipments as `ObjectForReport`s, opens the pane, and selects the single-item template radio and the template for each kind (`rapport_materiau.docx`, `rapport_equipement.docx`). It then checks merge and fires OK. It expects the materials report at the typed name and the equipment report at "equipment_" plus that name. It polls up to 60 for both files to open as documents. It asserts that the first contains "Matériau" and the second "Équipement", which proves neither overwrote the other.